Once a first show time has been recorded, the interstitial ad's interval check measures only from that first show time and ignores later triggers, so ads can appear again too soon. Separately, showing an interstitial with no ad entries loaded should do nothing instead of continuing.

Right now, when firstShowTime is non-zero, showInterval is computed as currentTime minus firstShowTime. The value of lastTriggerTime is used only when firstShowTime is zero. So once the first show has been recorded, every later check measures from that fixed moment. After enough time passes, the interval stays over the limit for good, and each trigger passes. I want the interval to count from whichever is more recent, so I'll subtract Math.max(firstShowTime, lastTriggerTime). The branch with no first show time stays as it is.

I prefer this to dropping firstShowTime entirely, because it still stops a show right after the first display even if no trigger has been recorded since. The comment needs updating to describe the rule.

In showInteractionAd I'll also return early when interactionAdBeans is null or empty, right after the activity check. That stops it from going on to build the ad map with nothing to show.

Tests should pin down three things. First, a trigger later than firstShowTime blocks a show inside the limit. Second, when firstShowTime is the later of the two, it still governs. Third, an empty or null bean list makes no show attempt.